In AutoBot, the drop-scanning loops in collect() and autoTrain() name their loop variable `drops`, but each iteration holds only one `bx` element pulled from p.D. The plural name makes it read like a collection, which is confusing next to the real array `item` and the `count` tally. The request is to give that variable a singular name so each loop reads correctly. Behaviour must stay exactly the same. This matches similar naming cleanups being made in the other auto-play classes.

Both loops walk p.D by index and cast each element to `bx`. In collect() an element is kept if it is non-null, a_14 and b are non-zero, its a_14 is within 236 of ae.e().y, and its c is -1 or equals ae.e().G. autoTrain() uses the same test but drops the a_14/b non-zero checks. A kept element goes into item[count - 1] after count is incremented, and isPicking is set once count reaches 10 or the last element has been looked at with count non-zero. The local that holds the current element is called `drops`. That is misleading: it holds one drop, while `item` is the actual collection. The fix is to rename it `drop` in both loops.

I keep it a pure rename. The conditions, the 236 range, the shared `count`/`item` state and the comments about precedence and the a_14/b difference stay as they are. I don't reshape the assignment-inside-condition idiom or pull the two similar loops into a helper, because that would risk changing behaviour in a change meant only to improve readability. The variable is local to each loop body, so nothing outside needs updating. The sibling classes are getting similar local renames at the same time. There is no behaviour to test beyond a compile check, and existing pickup behaviour (the range filter and the cap of 10) should stay identical.